Landings on the card detail screen misbehave. A request to open the movements section sends the user to expenses instead. A request to open expenses, when that tab isn't there yet, falls back to movements too early, even for users whose card does offer expenses. That fallback also repeats on every state update. Points and expenses lists don't appear in date order. Building the expenses tab can crash when user data is missing. Each landing should open the section that was asked for, fall back only when expenses can't exist for this user, and fire once.

The `init` block combines `uiState` with `sectionLandingFlow` and reacts to the pending landing. In the branch just above `SectionLanding.EXPENSES`, after the readiness check passes, it calls `consumeSectionLanding()` and then emits `Event.GoToSection(SectionLanding.EXPENSES)`. That is a copy-paste slip. This branch is the movements landing, so it should emit `SectionLanding.MOVEMENTS`.

The `EXPENSES` branch has a subtler problem. When the movements section has no `Tab.Expenses`, the `else` emits `GoToSection(MOVEMENTS)` without consuming the landing. So every later emission of `uiState` fires the same navigation again. It also can't tell "this user never gets an expenses tab" apart from "the tab hasn't been built yet because user data is still loading". I want the fallback to depend on the user, so I'll add `userRepository.userResultFlow` as a third source. To do that I switch from the `uiState.combine(...)` extension to the top-level three-argument `combine`. The `return@combine` labels inside the lambda should still resolve, but I need to check that. The fallback then fires only when `userResult.data?.hasCartaInsiemePlus() == false`, and it consumes the landing. If data is null or the user has the plus card, the landing stays pending and the next update retries. I chose the explicit `== false` over a plain negation on purpose, so that "unknown" means wait and not fall back.

The Expenses tab builder dereferences `userResult.data!!.bravetroCard`, which throws when the data is absent. There is probably a nullable `user` value available in that builder's scope, which I still need to confirm. I'll read `user?.bravetroCard.orEmpty()` from it, so a missing user gives an empty card number and no crash.

Both list converters call `sortedWith` on the input and throw the result away, so the loops walk the unsorted list. I'll shadow the parameter with the sorted copy. In the points converter, `size` is taken before sorting, but sorting keeps the count, so indices stay valid.

Tests should pin these down. A movements landing emits MOVEMENTS exactly once. An expenses landing with the tab present emits EXPENSES once. Without the tab and with the plus card or no user data, nothing is emitted until the tab appears. Without the plus card, MOVEMENTS is emitted once and never again. Both converters should return items ordered by `emissionDate`.